On the course detail screen, loading the course catalogue writes section rows into the list that backs the catalogue view while the load is still running in the background. The view can see a half-filled list, or a list that still holds exam rows that are about to be dropped. A reload can also leave stale or doubled rows, and a failed load can leave partial ones. Separately, starting a video course a second time can carry over stop state from the earlier playback. The catalogue should only ever show a complete, exam-free section list, and each playback should start clean.

Both catalogue loaders, AsyncLoadCourseSection and AsyncLoadCourseSection2, pass listSectionNew straight to ManagerCourse.GetCourseSection inside doInBackground. They then scan it for type-2 sections to set isIncludeExam, isExamCanTest, includeExamID and isExamPass, and walk it backwards to remove those exam rows. Only later, in onPostExecute, do they clone it into GlobalData.listSection. So the list the catalogue displays is appended to and trimmed on a worker thread. Meanwhile the UI thread may be laying out rows from it. That window is where a partly filled list, or one still holding exam rows, can show up, and it is a likely source of "adapter contents changed" style failures.

The fix I want is for each task to own a fresh ArrayList, listLoaded. GetCourseSection fills it, and the exam scan and removal happen on it. It is published to listSectionNew only in onPostExecute, on the main thread, and only when the result is "success". On failure, listSectionNew keeps whatever it held before instead of a partial load. Each run also starts from an empty list. If GetCourseSection appends rather than clears, which it probably does, a repeated load no longer doubles rows. GlobalData.listSection is still cloned from listSectionNew right after the assignment, so it keeps the same contents it would have had.

Another option is to keep filling listSectionNew and wrap access in synchronisation, or to build the list and then clear-and-addAll into the existing instance in onPostExecute. Swapping the reference is simpler and keeps all the slow work off the main thread. The risk is that the adapter may hold its own reference to the old list instance rather than reading the field. I still need to look at how the adapter is built and refreshed after these tasks finish. If it captured the list at construction, it needs to be re-pointed or rebuilt, or I should switch to clear-and-addAll. The two tasks' later code in onPostExecute needs checking for that as well.

The exam fields are still written from doInBackground. That is unchanged here; they are read from onPostExecute by handlerExamStatusIcon and the exam icon. The "last type-2 section wins" behaviour stays the same, since the loop is identical apart from the list it reads.

The playback part is small. When the course is type 2 and isCanPlay(), the screen shows widget_video and mc_simple and hides the cover image. Before that, I reset stop_play_prepared and stop_play_buffered_end to false. These flags probably record that an earlier playback was stopped at the prepared or buffering-end stage. Left set, they could make the player stop or skip starting when the user plays again. Resetting them at the start of each play keeps one session's state from leaking into the next. Whether any other entry point into playback needs the same reset is worth a quick look.

A test should load a course whose sections include one or more type-2 exam rows. It should check that the catalogue ends up with exactly the non-exam sections, with no duplicates after triggering a second load. It should also check that GlobalData.listSection matches, and that the exam status reflects the last exam section. A failing load should leave the previously shown list intact. For playback, a test should start a video course, stop it, start it again, and check that the second start actually plays.